The title list in IndexTitleAdapter never shows new data. Calling updateList with fresh items and refreshing leaves the list unchanged or empty. The list should display whatever data is passed to updateList. The same fault turns up in other adapters built on CommonRecyclerAdapter.

Right now updateList clears a package-private `beans` ArrayList, copies the incoming list into it, and calls notifyDataSetChanged. Nothing in this class reads `beans`. The adapter is built with `super(context, list)`, so binding and item count probably come from the list that CommonRecyclerAdapter holds. The refresh therefore redraws from data that never changed. JobRecyclerAdapter, AllJobLeftAdapter, AllJobRightAdapter and TimeAdapter make the same mistake with their own shadow lists.

I'll delete the unused field and have updateList call the base class's addDatas(list), so every adapter feeds the one list the base class actually binds. Patching each subclass to also override getItemCount and binding would duplicate base logic. I still need to check in CommonRecyclerAdapter that addDatas replaces the contents rather than appends, and that it notifies. If it appends, repeated refreshes would pile up duplicates. A test should call updateList twice with different lists and assert that the item count and bound items match only the second list.